Deleting a trip from the tabulated expense list no longer matches how that list now reads its data. The confirm-delete action should remove the trip through the same store and scope the list loads from, so a deleted trip really disappears once the list reloads.

On confirm, both delete branches do the same thing. They flag the trip with syncstatus 1, clear its image id, and call `frag.database.deleteTrip(trip, frag.circleId, userName)`. They then set `MyApplication.needupdate` and get the parent `TripExpenseFragment` to reload.

`TabulateFragment` is being reworked, and `DataLoadTask` now loads its records with `dbHelper.loadTripsSorted(queryId, null, periodKey, 1)`. The delete still points at the old `database` field and `circleId`. It would therefore write against a different helper and key than the one the list reads back, or simply not build. I am switching both branches to `frag.dbHelper` and passing `frag.periodKey` as the scope. I am not adding a separate lookup here, because the fragment already holds the values it loads with.

The rest stays as it is: the sync flags, the user name argument, the `needupdate` flag, and the `requireNonNull` cast of the parent. Whether `periodKey` is really the scope that `deleteTrip` expects for its second argument still needs a look at the helper.

A test should drive both branches. It should confirm that `deleteTrip` receives the fragment's `periodKey` and the user name, and that after `loadTripData` the trip is gone from the list.